The voucher validity text goes wrong when a voucher has a start date but no end date. The code still enters the end-date branch and formats a missing end date into the "valid day" string. Validity text should only be built around an end date when one actually exists.

In bindValidity, the guard checks whether either startDate or endDate is non-null. Inside that branch, though, only endDate gets used: it is passed to DateUtil.formatDate for the voucher_valid_day_week string when isHolidayVacation is 0, and probably for the other wording too. So a voucher with a startDate and a null endDate reaches formatDate with null. Depending on how formatDate treats null, that either crashes or produces a blank or garbage date in the description. The condition and the data it consumes disagree, so the fix is to narrow the guard to endDate != null and update the comment to match. I am not adding a separate start-only wording, because nothing inside the branch uses startDate.

When endDate is null, dayInfo stays an empty string. I still need to check how the rest of the method handles an empty dayInfo and the list. Tests should cover four cases: a start date with no end date leaves dayInfo empty and never calls formatDate; an end date with isHolidayVacation 0 yields the _week wording; an end date with isHolidayVacation nonzero yields the other wording; and both dates null leaves dayInfo empty.